The course study player fragment no longer builds against the reworked shared player code. The media player base fragment, the player view, the screencast presenter, the product-flavor helper and the media play model now expose their members differently, with new nullability on the play-data pair and a renamed size field. As a result the fragment's override no longer matches and several calls fail. Course videos, audio-only lessons, traffic alerts and screencasting must keep working exactly as they do now, so the fragment needs to follow the new API shape without changing what users see.

Today the fragment talks to the player through Java-style accessors. It reads `playerView.isPlaying` as a property in the screencast host's `pauseCurrentPlayer`, in the link-click handler that pauses before resolving a URL, in `stopMediaPlayerByHidden` and in `onStop`. It calls `mScreenCastPresenter.setVideoResId(...)`, `setExtraForInitPlay(model)` and `ProductFlavor.isScreenCastSupport()`. It also types its play data as `Pair<MediaPlayModel,*>` and `Pair<MediaPlayModel,Any>`, and it reads `data.first?.size` in `showTrafficAlert`. The shared classes these names point to have probably been reworked as Kotlin declarations, so each call site is now wrong in form even though the intent behind it is fine.

The main break is the `tryStartPlay` override. The base fragment now declares it with `Pair<MediaPlayModel?, Any?>`, so my `Pair<MediaPlayModel,*>` signature no longer overrides anything. I match that exact type. The private helpers then have to take the same pair: `mCurrentData`, `invokeStartPlay`, `checkAudioPlay` and `showTrafficAlert`. Otherwise passing `data` down needs casts. The existing `data.first == null` check in `tryStartPlay` still throws "资源不存在。". With a nullable first element that check is now meaningful to the compiler, and the `?.` reads elsewhere stay correct. `playDataObserver` likewise becomes `Observer<Pair<MediaPlayModel?, Any?>>` so it fits the LiveData it observes. Its body already uses `property?.second as? CourseChapterDetailApiModel`, so the only other change it needs is the `videoResId` assignment.

For the rest, I use the form the new declarations expect and don't add wrappers. `isPlaying()` becomes a function call, `videoResId` and `extraForInitPlay` become property assignments, and `ProductFlavor.isScreenCastSupport` becomes a property read. The traffic alert reads `Size` instead of `size`, since the model's field seems to be capitalised now, as `VideoResID`, `Thumb` and `ResType` already are on the API model. I could keep the old names alive with `@JvmName` or shim methods on the shared classes. But this file is Kotlin and so are its callers, and shims would spread two spellings of the same API. Adjusting this file is smaller and clearer.

Behaviour should stay the same. Pause happens only if the player is playing, and `isStopByHidden` and `isPauseByStop` are set only in those branches. The screencast button still appears only in landscape when screencasting is supported. A missing size still formats as 0 through `?:0`. ResType 2 still keeps the cover and shows the audio tip. One thing needs a look: with `Any?` as the second element, every `as?` cast on `second` must stay a safe cast. They all are here.

Other files have to move in step. The course study fragment's `onCutScreenPlay` observer becomes `Observer<Any?>`, and its `bindData` accepts chapter lists that may be null. Those follow the same nullability rework. Any other subclass of the media player fragment probably needs the same override update, and I should search for other `tryStartPlay` overrides and `setVideoResId` callers.

A test should check three things. A null `first` in `tryStartPlay` still raises the "资源不存在。" error. A ResType 2 chapter keeps the cover visible while other types hide it. The traffic alert shows the formatted `Size`, or 0 when it is absent. It should also cover the hide/show pair: hiding while playing pauses and later resumes, and hiding while already paused never starts playback.